The light wolf's tail rotates by the entity's age, so the tail spins as the wolf lives and ends up pointing in arbitrary directions. The tail should stay level at a fixed angle of about a quarter turn, whatever the wolf's age, so the model looks right in game. The render test should check the fixed angle.

In MCreatorLightWolf.Modellightwolf, the rotation-angles code sets the legs' x-rotation from limb swing with cosine terms. The tail's x-rotation, field_78795_f, is set straight to f3, and f3 is the age-in-ticks argument. A rotation in radians that grows by one each tick makes the tail tumble. The render test even asserts this. It sets field_70173_aa to 7 and expects the tail's x-rotation to be 8, probably age plus the partial tick. So it pins the wrong behaviour.

The fix is to set the tail's x-rotation to a constant 1.5708F, about π/2, so it stays level like a tail sticking out. I considered deriving the tail from limb swing the way the legs are. But the requirement is a level tail, and a constant is simplest. In the test, I rename it to say it keeps the tail level. I keep the age setup, so a nonzero age shows the angle no longer follows age, and assert 1.5708 with a 1e-4 tolerance to allow for float precision.